After a position discontinuity in a non-ad period, the reported discontinuity position is wrong. It is shifted by the period's whole duration when it should be shifted by the period's start offset within its window. Listeners then receive a position that does not line up with the window timeline. The reported position should be window-relative and correct.

In the non-ad branch, the code looks up the period by the uid in playbackInfo.playerPeriodId. It calls getPeriodByUid, which fills the shared player.periodInfo object. It then sets discontinuityPositionUs to info.discontinuityPositionUs plus period.periodDurationUs. The stored position is relative to the period, so turning it into a window position means adding the period's offset inside the window. Adding the duration is the wrong field. It gives a value that is off by the duration minus the offset, and the error is nonzero even for a period that starts at the window origin. The fix is to add period.positionInWindowUs instead.

The comment also needs to say that the offset is what getPeriodByUid writes into the shared object. The lookup has to stay before the read, or the field would hold a different period's data. The ad branch stays as it is and passes through the raw value.

A test should use a multi-period window, or one where positionInWindowUs is nonzero. It should check that the reported discontinuity equals the period position plus that offset, and not plus the duration.